The database model exposes users, publications, MobiLink users and subscriptions, but gives no way to get the table and column check constraints. Tools built on this model cannot list or inspect those constraints. They should be reachable from the database object, like the other object sets.

SADatabase already holds several object collections as protected fields, such as _mobiLinkUserSet, _mobiLinkSubscriptionSet and _publicationSet. Callers reach those sets through getters on the database object. Check constraints have no such entry point, so anyone who wants them has to query the catalog themselves. I'll add a _checkConstraintSet field and a getCheckConstraintSet() accessor. The getter builds an SACheckConstraintSet with the database as its owner on the first call and caches it in the field, so no catalog query runs unless someone asks. Later calls return the same instance. This probably matches how the neighbouring sets are handled, which I still need to confirm.

The SACheckConstraintSet class itself is new and lives in another file. It must load both table-level and column-level constraints, and its query may depend on the server version, as the version check in isProfileAuthorityAvailable hints. A test should check that the getter returns the same instance on repeated calls and that both constraint kinds appear in it.